The class that holds text styles in the Miqdar design system has an unclear name, c56, and its static helper for deriving a style from another is just `a`. Every call site, from MiqdarType's style fields to the inputs, labels and price rows, declares locals of this opaque type. That makes the UI code hard to read and review. I want the type and its derive helper to have descriptive names that say what they are. The names should be used consistently everywhere a style is declared, built or derived. Rendering must not change at all.

Right now MiqdarType declares every style field (Display, Title, Body, Label, LabelSm, ActionSm, the Num tiers, and others) as c56. Each is built with `new c56(...)` from a size, a weight, a family, a line height and a trailing int of 16646105. Call sites in this inputs file pull a style through getters like getLabel, getLabelSm, getBody and getActionSm, or get the number style from the density. They hold it in a local typed c56 and pass it into g46.b or cm.b. Where a style needs adjusting, the code calls the static `c56.a(base, color, 0L, null, null, 0L, lines, 0L, null, mask)`. From its use, that is clearly a copy of the base style with a few fields overridden. The TextField path uses it with mask 16711678 and a line argument of `singleLine ? 1 : 3`. numericEntryStyle uses it with 1 and mask 16711614.

The problem is only about naming. Nothing is broken at runtime, but a reader who sees `c56 body` or `c56.a(...)` cannot tell that it is a text style or that `a` makes a modified copy. The comments around these call sites already have to explain what the arguments mean, which shows how little the names carry. Since the type appears in many composables and in the MiqdarType definitions, one clear name pays off widely.

I'll rename the class itself to TypeStyle and its static `a` to `copy`, then update every import, field, local, return type and call. I considered adding a thin subclass or wrapper with a nicer name instead. Java has no type alias, though, and a wrapper would not be accepted where g46.b, cm.b and MiqdarText expect the existing type. I would end up converting at every call or keeping both names around. Renaming in place keeps every argument list byte-for-byte the same and leaves one name for one concept. `copy` matches how the method behaves: a base style plus overridden fields, selected by the trailing mask.

The things I must not touch are the values. The mask constants 16711678, 16711614 and 16646105 and the positional nulls and zeros stay as they are. So do the `singleLine ? 1 : 3` choice and the composer key and flag integers passed to g46.b. The comments that refer to "the 1 among the later arguments" and the dirty-bit shift into g46.b still hold after the rename, so they can stay. numericEntryStyle stays private and keeps its signature apart from the return type.

Beyond this file, MiqdarType needs its import and all nineteen field declarations and constructor calls changed. SlotContent2 and ReportBlocksContent declare locals of the old type, and other files probably do the same. Any other caller of the static `a` has to move to `copy`. I still need to check for anything that refers to the class by its string name, such as reflection, keep rules or serialization. A class-level rename would silently break those.

Because behavior should be identical, the main check is that the project compiles with no remaining references to the old name. A useful test would pin down that the TextField input style carries inkPrimary as its colour and uses 1 or 3 for the line argument depending on singleLine. It should also check that numericEntryStyle still derives from the density's number style with inkPrimary. Finally, MiqdarType's Display still needs to report 36sp size and 44sp line height at weight 600.